The receipt-download error handler in the payment item presenter picks its message by bare numeric codes (1006, 1 and 3). Nobody can tell what these mean without digging elsewhere, and they could drift out of sync with where the codes are defined. The cases should read as what they mean, and the shown messages must stay exactly the same.

In onError the text defaults to "Не удалось скачать чек". Only when the cause is a DownLoadRepositoryException does a switch on its code change it: 1006 gives "Недостаточно места на телефоне", and 3 and 1 show the exception's own message. The numbers are the only problem. 1006 is the value Android's DownloadManager uses for ERROR_INSUFFICIENT_SPACE, so I use that platform constant and import android.app.DownloadManager. For 1 and 3 I use the named codes DOWNLOAD_LINK_UNDEFINED and DOWNLOAD_IN_PROCESS from DownLoadRepositoryException. I also reword the comment so it names the cases instead of the numbers.

Case labels need compile-time constants, so I still need to check that both repository codes are static final ints. Together they must be exactly 1 and 3, and neither may equal 1006, or the switch will not compile or will behave differently. A test should throw each code and check the text: insufficient space gives the storage message, both repository codes give the exception's message, and any other code or another cause type keeps the default.